Some code paths call static helpers in awkward ways. One calls through a null-cast receiver, as in `((ColorPageShowAnalyzeHelper.ShowFrom) null).forLib(...)`. Others pass arguments through redundant casts, such as `(CharSequence)` or a raw `(Collection)`. These make the code misleading and hard to read, and they invite lint warnings. The calls should read as plain static calls with their natural argument types, and behaviour should stay the same.

In the gallery fragment, the page-show analytics call builds its source through `((ColorPageShowAnalyzeHelper.ShowFrom) null).forLib(category.getAliasOrId())`. That only works because `forLib` is probably static: Java resolves it on the type and ignores the null. It reads like a guaranteed NPE, though, and any future change that made `forLib` an instance method would turn it into one. The splash-animation check also casts a `String` to `CharSequence` before `HtmlUtils.isEmpty`, which is redundant. I'll call `ShowFrom.forLib` directly and drop the cast.

The same null-receiver pattern, calling `forTheme`, sits in the theme-detail fragment. A raw `(Collection)` cast sits in `PaintListLoader.attachArtifacts`, and its import can go once the cast is gone, so I'll clean those up alongside. Dropping the casts shouldn't pick a different overload. I still need to check that `HtmlUtils.isEmpty` and `CollectionUtils.isEmpty` each have a single matching signature. No behaviour changes, so existing tests cover it; a compile check is the real guard.